Fyber ad spots pile up. Each banner, interstitial or video preload creates a new spot and never destroys the one it replaces. Over repeated refreshes, spots that are no longer used stay alive and hold resources. A spot should be destroyed once nothing uses it any more.

Today preloadFyberBanner assigns a fresh spot from InneractiveAdSpotManager.get().createSpot() to bannerAdCache and overwrites whatever was there. Because swap() exchanges bannerAd and bannerAdCache, the field at preload time holds either an unused cached spot or, after a show, the spot that was displayed before. Either way it is no longer needed. Only release() or onDestroy() ever destroys a spot, so every refresh in between leaks one. The interstitial and video adapters have the same problem with mSpot.

The fix that fits the swap design is to destroy the old bannerAdCache, with a null guard, just before creating the new spot. Destroying on swap instead would kill a spot that might still be on screen. The swap comment needs updating to say that the next preload now destroys the old spot too. The interstitial and video preloads get the same treatment on mSpot. A test should take the banner's shown spot, run two preload-and-show refreshes, and assert that the spot is no longer ready, since a destroyed spot reports not ready.